The single-experience editor has nowhere to hold the GA events configuration for the professional-experience screens, so analytics for editing an experience cannot use the same event setup the profile screen is getting. The editor should keep that configuration whenever it is loaded.

Today ExperienceSectionFragment holds a ProfileFormBinding, an optional Experience and a lazily fetched EventsRepository. It has nothing for the GA events configuration of the experience screens. ProfileFragment is getting a nullable professionalExperience of type ProfessionalExperience, so this editor needs the same thing. Otherwise whatever sends events from here has no configuration to read. I mirror that shape: a nullable var, documented as present only once loaded. I import ProfessionalExperience from the config domain events package. I keep it nullable rather than lateinit, because the configuration may not arrive before the fragment is used.

Some code still has to assign this field. That is probably the presenter or the hosting activity. I need to check where ProfileFragment gets its value so both are filled the same way. Any code that reads the field has to handle null, which means the configuration has not loaded yet. A test should check that the field starts as null and keeps whatever value is assigned to it.